When a permitted player joins a server running a build newer than the latest release, the development-build notice shows the release version instead of the version actually installed. It should report the running local version, so admins know which build they are on when they report errors.

On join, the listener checks two cases. If CustomMobs.uptodate is false, it announces the newer release using CustomMobs.version, and that is correct. Otherwise, if update checking is on and CustomMobs.localversion is greater than CustomMobs.version, it sends the development-build warning, but that message also prints CustomMobs.version. So it shows the remote release number, not the build being run. It repeats CustomMobs.version from the first branch. The fix is to print CustomMobs.localversion in that one message and leave the condition and the follow-up "Be prepared for Errors" line as they are.

Nothing else in the listener needs to change. The join test that simulates a feed reporting 2.4 should now expect "Development-Build of CustomMobs (Version 2.51)", which is probably the local version in the test setup. It should still confirm that the log line for the latest bukkit.org version reads 2.4.